On the vehicle management screen, a forced refresh of the user's stores, a store's call contacts, or a store's addresses can still show stale data. After the user edits something and the screen asks to reload, the list should come from the server every time, not from a cached copy up to an hour old. That way changes show up immediately.

Three request methods in ManageVehicleActivity share one pattern: my stores, store call contacts and store addresses. When clearCache is true, each calls spiceManager.removeDataFromCache for its DTO list class and cache key. Then it runs spiceManager.execute with the same key and DurationInMillis.ONE_HOUR. Removing the entry and then executing should force a network fetch. But the removal probably runs asynchronously in the SpiceManager, so it can race the execute call. The request may then find the old entry still valid under the one-hour expiry and return it. That would explain how a forced refresh can still show old data.

The simplest fix is to pass DurationInMillis.ALWAYS_EXPIRED as the cache duration whenever clearCache is true, and keep ONE_HOUR otherwise. With that, any cached entry counts as stale and the request always hits the network, whatever the timing of the removal. I keep the removeDataFromCache calls, since they do no harm. Callers with clearCache false behave as before. The same change applies in all three places, including the ListenerMyStoreRequest path that passes triggerMoreRequest. A test should check two things: with clearCache true, a freshly cached result is not returned and the listener gets server data; with clearCache false, a cached result under an hour old is still served.